The three click listeners in the bottom edit/delete dialog (cancel, edit, delete) name their clicked-view parameter "view2". The name is unclear and reads like a second view alongside the dialog's own view. It should use the usual short name for a clicked view, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Each anonymous View.OnClickListener in this dialog declares onClick(View view2). The cancel handler only calls dismiss(). The edit and delete handlers call listener.onEdit or listener.onDelete with record when the listener is set. They then pass view2 to EventTracker.getInstance().trackClick with "180205" or "180206", and then dismiss. The name view2 is unclear. It sits right after setup code that uses a local view for findViewById, so a reader may wonder whether it refers to that view. It does not; it is only the clicked view. I plan to rename the parameter to v in all three handlers and update the two trackClick calls to match. That is the whole change.

I am not restructuring the listeners, for example into lambdas or a single shared listener. That would touch ordering and control flow. The comments say the order matters: the callback runs before dismiss so the listener still sees an attached dialog, and the tap is tracked even when no listener is set. The distinct ids 180205 and 180206 must also stay untouched. Because the parameter is local to each onClick, nothing outside this file is affected. No new test is needed, but an existing check that edit and delete report their own ids with the clicked view, then dismiss, should still pass.